The public replaceRange method on TextEditView has parameter names that say nothing about what they do. The caret position arrives as lastSearchIndex and flags, the selection anchor as sStartLine and sStartOffset, and the "restore a selection" switch as scrollView2. The Javadoc repeats these names, so anyone calling the method has to read its body to learn which argument is the caret, which is the anchor, and what the boolean does. The parameters, the doc comment, and the local that holds the text being replaced should have names that match their roles. Behaviour must stay exactly the same.

replaceRange has two branches. With pushToUndo, it reads the old text of the range with copyText and returns null if that text cannot be read. It then calls replaceTextRange, records the edit with recordEdit(2, …), and puts the cursor at data[0] and data[1], the end of the insertion. Without pushToUndo, it sets cursorLine from the parameter named lastSearchIndex and cursorColumn from flags. It sets selecting from scrollView2, and if scrollView2 is true it rebuilds the anchor from sStartLine and sStartOffset into selectionAnchorLine and selectionAnchorColumn. So lastSearchIndex is really the caret line and flags the caret column. scrollView2 has nothing to do with a scroll view: it means "select", and in the undo branch it is passed to recordEdit as that same flag. The names are simply wrong for what the values are used for.

I'm renaming the parameters to selLine, selColumn, caretLine, caretColumn and select, in that same order. I'm also renaming the local data2 to oldText, since it holds the replaced text that goes to recordEdit. The Javadoc gets updated to use the new names. I'm not reordering parameters or grouping them into an object. The method is public final, and a change in argument order would break every caller without the compiler noticing, because eight of the arguments are ints. A rename only within the method keeps the signature's types and order, so callers don't change.

The risk is renaming a use inside the body wrongly, since several ints sit next to each other. I need to check each use: cursorLine takes caretLine, cursorColumn takes caretColumn, selectionAnchorLine takes selLine, selectionAnchorColumn takes selColumn, and selecting and the recordEdit flag both take select. The other local data names (data, r, coordsCache2, coordsCache3) can stay as they are. The existing comments, such as the one saying copyText returning null means no change is made, stay accurate.

Callers need no edits. Parameter names in Java are not part of the call, and nothing else in the project changes alongside this. Reflection on parameter names is unlikely, but a quick search wouldn't hurt.

Since behaviour is unchanged, a test only needs to confirm that. It should call replaceRange without pushToUndo and with select set, then check that cursorLine and cursorColumn equal the caret arguments and that selectionAnchorLine and selectionAnchorColumn equal the selection arguments. It should also call it with pushToUndo and check that the cursor lands at the end of the insertion and that an unreadable range returns null.